The junk-cleaning list's view holders, such as the app-cache row, extend classes with opaque names like a_2 and override methods called a(). This makes the code hard to read and maintain. They should use the expandable-check-recyclerview library's real class and method names.

AppCacheViewHolder currently extends a_2 from the package d.f.a.f. It overrides a() to hand the row's checkBox to the base class, and that is how the library toggles the child's checked state. The base class is the checkable child holder from the thoughtbot expandable-check library. The name a_2 hides that, and so does the method name a(). Anyone reading the holder can't tell what contract it fulfils. I want it to extend CheckableChildViewHolder and override getCheckable(), still returning checkBox. Behaviour should not change.

A rename only works if the whole call graph moves together. PackageRuleViewHolder has the same shape and needs the same edit. GroupHeaderViewHolder, JunkGroupAdapter and the activity's calls to getGroups, toggleGroup and the Rx chain also use the short names. If the superclass and its abstract method don't match, @Override fails to compile, so the build is the main check. A test should also confirm that tapping a child row still toggles the checkbox it returns.